The scores test only looks at the score screen straight after a finished game. It never checks that, once the game has ended, the score screen reached through the menu and options stops offering a way back to continue the game. Cover that path so a regression would show up.

In ScoresTest the phone plays level one, keeps the finished game as ended, then presses POUND to reach the options screen and FIRE from there. Nothing drives the menu between the end of the game and that check. The comment I'm adding describes a known hazard: while the game could still go on, the score screen seen from the menu leads back to continue. So the menu path needs checking on its own.

I'm adding that path before the existing steps, all within this test. It presses STAR to reach menuCanvasHolder, opens menu item 6 to reach optionsCanvas, and presses FIRE to get back to the menu. It then opens item 0 and waits until the shown screen is the same ended GameState and it is no longer loading. Reusing the existing POUND and FIRE steps afterwards pins down that even after this round trip, the score screen must not offer to continue. I assume item 0 resumes the game and item 6 reaches the options screen, but both indices still need a check against the menu order.